Several tests wait for the app's thread pools to settle by repeating the same inline check: no active job and an empty queue on the executor. StartActivityTest does this three times against the default executor and once against the media executor, and other test classes copy the same expression. The duplication is noisy, and a slip in one copy could make a wait end too early. The tests should share one idle check so every wait means the same thing.

Today StartActivityTest waits on ThreadPools.defaultExecutor with `pool.getActiveCount() == 0 && pool.getQueue().isEmpty()`. It does this after the main screen's settings read, and again after the restart that brings up PinCodeLockActivity. In between, one wait combines that check with the same check on ThreadPools.mediaExecutor. CooperationJobsTest, ContactsTest, ChattingActivityTest and TaskJobsTest spell out the same pair of calls. The condition is correct in each place, but restating it everywhere invites drift, such as checking only the queue, which could let a test run ahead while a job is still running.

I'm putting a small static helper on TestSession, next to await and settle, that takes a ThreadPoolExecutor and returns whether nothing runs or waits. Passing the executor keeps one helper for both the default and the media pool. Making it a BooleanSupplier per executor, or folding the main looper's isIdle into it, would be worse. Some callers combine pools, and only some also require a quiet looper, so the looper check stays at the call sites that need it. The local `pool` and `serial` variables here stay, since they are still read. In the other classes the inline locals go away.

Behavior must not change. The helper evaluates exactly the same two conditions, so each await and settle loop polls the same thing as before. The existing tests are the check: they should pass unchanged, including the assertions that no SettingPasswordActivity is started once the pools are idle. Other test files that still repeat the expression probably deserve a look too.